The worker detail screen relies on two adapter classes with meaningless names, MyAdapter1 for the life-photo list and MyAdapter2 for the personality-tag grid. Anyone reading the screen code has to open each class to learn what it shows. The adapters should carry names that describe their purpose. The screen must look and behave exactly as it does now.

Right now WorkerDetailActivity builds a MyAdapter2 from the comma-split personalityEvaluate string and sets it on worker_detail_pingjia. That happens in two places with the same code. It also builds a MyAdapter1 from the life-photo paths, each prefixed with ApiType.server_life_photo, and sets it on picture_preview_list. The class comments already say what each adapter does: MyAdapter2 is the personality-tag grid whose tag background rotates by position, and MyAdapter1 is a grid or list adapter over photo paths. The names say none of this. I'm renaming them to PersonalityTagAdapter and LifePhotoAdapter and moving each into a file that matches its new name.

This is a rename only, so the constructor signatures stay the same: a BaseActivity plus a String array. The activity just swaps in the new type names at the three construction sites. I'm not merging the duplicated tag-setup blocks, to keep behaviour fixed. I still need to search the project for any other references to MyAdapter1 or MyAdapter2. The classes are package-private, so any other references are probably in the same package. A test would only need to confirm that the tag grid and the photo list still fill in the same way.